In the housekeeping listener test, the event that asks for job log files to be deleted is held in a variable named `logs`. That name reads like a list of log files, not like an event. Renaming it makes the test easier to follow. Behaviour stays the same.

The test creates two temporary job log files, log1 and log2. It builds an HKEvent of type JOBLOGFILES for "h2" and gives it both paths through setJobLogFilesToDelete. It posts the event with new HouseKeepQ().postMessage, then waits until both files are gone. Calling the event `logs` is misleading, because the actual log files are log1 and log2. A reader can easily take `logs` for a collection of files. I'm renaming it to logFilesEvent, which says what it is and matches the JOBLOGFILES type. The same kind of renaming is happening in other tests, for example `p` becoming `prefix` and `f` becoming `file`.

Only the three uses of this local variable change. The event type, the host argument, the raw ArrayList of paths and the waitFor condition stay exactly as they are, so nothing new needs testing. The test should still pass as before, showing that both temporary log files are deleted after the event is posted.